The feed item adapter for RecentAndPopularTopicsQuery has drifted out of step with the query model and the adapter runtime it is built against. It still refers to OtherFeedItem, a `typename` constructor argument, a `scopes` property and a `serialize` call, and these probably no longer resolve, so the module likely fails to build. The adapter should read and write the non-topic feed item using the current names, with no change in behaviour.

Today the resolver starts from the caller's typename and lets a `__typename` key in the stream replace it. It builds onFeedItemTopic only when the FeedItemTopic type condition matches, rewinding the reader and delegating to IdStatTargetTopicAdapter.resolve. The writer always writes `__typename` and adds the topic fields only when onFeedItemTopic is non-null. That logic is fine. The trouble is the names. The model object is built with a `typename =` argument, yet the writer reads `value.__typename`, so the construction and the property disagree. The non-topic class now appears to be RecentAndPopularTopicsQuery.OtherData. The adapter context exposes `scope`, not `scopes`. The topic adapter's write entry point is `b`, which TypenameNodeAdapter also needs.

I'm only renaming, not restructuring. Rewriting the type check or the write path would risk changing which items get onFeedItemTopic. The same renames have to reach FeedItemAdapter3's `when` dispatch, which needs OtherData and FeedItemTopicData. TypenameNodeAdapter needs them too, and SearchItemQuestionAdapter has the matching OtherData1 and `scope` drift. A test should round-trip two items. For a FeedItemTopic item, onFeedItemTopic should be populated and written back. For a non-matching typename, onFeedItemTopic should be null and only `__typename` should be written.